Several activities still cast values that already come back with the right type. Examples are `(AlertParams) builder.params` when building dialogs and `(SomeViewModel) provider.get(...)`. These casts are noise, draw redundant-cast warnings and hide where a real narrowing happens. Dialog setup and other lookups should read without them and behave exactly as before.

In MainActivity, the notification-rationale dialog and the crash-feedback dialog both build an AlertBuilder and then write `AlertParams params = (AlertParams) builder.params`. That field is probably already declared as AlertParams, since the other activities rely on the same assignment compiling without a cast. So the cast does nothing at runtime. It only adds clutter and a lint warning. Everything after it stays the same: title and message are still set on params.

I am dropping the cast and not adding a typed accessor on AlertBuilder. Direct field access is the pattern every call site already uses, and changing the builder's API would spread further than needed. The same cleanup applies to BrushStoreActivity, ColorTherapyActivity and CreateArtActivity. CreateArtActivity also has casts on ViewModelProvider.get results and on a stroke-map lookup. Those need the generic types to line up, which I should confirm in each case. A compile plus an existing UI test that opens these dialogs is enough, because behaviour is unchanged.